On the free-lease screen, tapping a mall and then refreshing its sub-categories quietly switches later page loads and reloads over to that mall's id, when they should keep using the initial one. Separately, the title advertisement image updates for the chosen mall, but its link stays on the previous mall's URL. Both should follow the selected mall correctly.

Right now the refresh path in FreeLeaseFragment takes the id of malls.get(position) and assigns a brand-new map to the shared requestParams field before posting to SUBCATEGORY_URL. loadData and reload read that same field, so after one refresh they send the tapped mall's id rather than the initial one. The fix is to build a local map, subParams, for the sub-category request and leave requestParams alone. Putting the id into requestParams and then restoring it afterward would also work, but it is fragile. A separate map keeps the two request kinds apart.

In the item-click handler I already set selectedMall and display selectedMall.phoneadvpicture in titleAdvertisement, but advUrl is never updated. Tapping the banner probably still opens the old target. I'll set advUrl from selectedMall.phoneadvurl at the same place. A test should check that after clicking a mall and refreshing, a later loadData sends the original id, and that advUrl matches the tapped mall.